The composable lambda objects in the billings screens take parameters named p1, p2 and p3. This hides what each argument is, which makes the skip logic hard to read and review. Give them names that say what they hold, with no change in behaviour.

BillingsTabLambda4.invoke takes a ColumnScope, a Composer and an Int flag word, named p1, p2 and p3. It skips when (p3 and 81) == 16 and the composer is skipping. Otherwise it traces, calls BillingsTab.billingsTabLoading with the composer and flags 0, and ends the trace. The comments already talk about "masked flags" and "the composer", so the positional names are simply a barrier to reading. I rename them scope, composer and changed. Those match the other billings lambdas, where the same roles get the same names and the Function4 lambdas call their data argument presentation.

This is purely a rename. The mask 81, the value 16, the trace key 1388801082 and its label, and the 0 passed to billingsTabLoading all stay exactly as they are. The scope stays unused. Nothing in this file declares a local called changed, so the new parameter name shadows nothing. Sibling lambdas in other files get the same rename so the naming stays consistent. A test only needs to confirm that skip and recompose behave as before for flag values such as 16 and 17.